On a fresh install, SplashActivity now sends the user to the guide rather than straight to the login switchboard. The start test still expects a first splash to open LoginActivity, so it needs to describe the returning user instead. It should also check the visible label of the HT QAT option.

Today the start test builds SplashActivity once and expects its next started activity to be LoginActivity. The guide test now pins the opposite for a first start: splash opens GuideActivity. Both cannot hold for a single splash run. The difference is probably remembered first-use state that persists within a test, which is likely stored in preferences. Rather than write that state directly and tie the test to how it is stored, I run SplashActivity once, discard it, and then check the second run. That is what a returning user does. I rename the test so it says this is the after-first-use path.

While I'm on the switchboard, I also pin the text of ht_qat_rb as "HT QAT". The other assertions only check which radio button is checked and what the host field holds, so a wrong or missing label would go unnoticed. The existing defaults stay as they are: the DST QAT server, the QA host, app-direct and test are selected.